The message details screen's delete icon has nothing to run when tapped. Tapping delete should remove the shown message and return to the previous screen, or show the error if the deletion fails. It should go through the view model's coroutine execution the way the screen's other actions do.

Today this file holds only the suspend extension deleteMessage on MessageDetailsViewModel. It branches on a result code: 0 calls notifyDone and 1 calls showError with the result's message. The fragment and its click handlers start work through viewModel.execute(flag, block), which expects a suspend (CoroutineScope) -> Unit. The star, attachment download and details-loading actions are being given small classes that wrap their extensions. Delete needs the same kind of wrapper so the delete click handler can pass it to execute.

I'll add DeleteMessageCoroutine, which holds the view model and delegates invoke to deleteMessage. I'll match its sibling classes exactly, including the nullable Continuation parameter that callers pass as null and that the class doesn't use. That keeps the calls uniform and avoids writing a lambda at each site. The delete click handler then calls execute(true, …) with it. A test should check that invoking the wrapper reaches notifyDone on result 0 and showError with the message on result 1.